FragmentEnterFareBinding can be used with a view it inflates itself, but nothing binds it to an enter-fare layout that is already inflated, such as a fragment's existing view. Callers need that entry point. When a required view is missing, it should fail with an error naming that view's id.

FragmentEnterFareBinding implements ViewBinding and exposes getRoot(), which returns rootView. However, no static entry point builds the binding from a View that is already inflated. The standard view-binding shape is a static bind(View), so I am adding that. It looks up submitButton, fareInput and container in turn and passes them, with the root cast to ConstraintLayout, to the existing constructor. I keep the id being checked in a local so that, when a lookup returns null, I can resolve its resource name through rootView.getResources() and throw a NullPointerException. The message starts with "Missing required view with ID: ", which is clearer than a bare null later on.

This needs an import of taxi.android.driver.R. EditText and FrameLayout are probably imported already for the constructor's fields, but that still needs a look. The cast assumes the root is a ConstraintLayout, so a wrong root fails with ClassCastException, not the missing-view message. A test should pin down that a complete layout binds, and that removing each view gives that view's name in the message.